In the approval list, an item whose status is neither "200" nor "410", but which still has a positive end time, sometimes shows a stale "剩余审批时间" label and countdown left over from a recycled row. Such items should show no remaining-time label or countdown.

In the adapter's bind logic, items that are not "410" and have a positive `getEnd_time()` only touch `infoText` and `timeText` when the status is "200". For any other live status nothing is written, so a recycled holder keeps whatever the previous item displayed. That can be the orange "剩余审批时间" text and a visible countdown. The existing comment even says so. The "410" or non-positive-end-time path is a separate else branch, and I'm not changing it.

The fix is an else branch under the "200" check. It clears `infoText` to an empty string and sets `timeText` to GONE, so every path through this inner block sets both views. I'm not resetting the text color here, because empty text makes that invisible, and the "200" path sets it again. I'll also update the comment to match. A test should bind a "200" item and then rebind the same holder with another non-"410" status that has a positive end time. It should confirm that `infoText` is empty and `timeText` is GONE.